The view-binding classes for several screens look up their views through `R.ViewIds`, which is probably not the resource id class the build provides. These references should resolve to the real layout ids. Then the language, forgot-password, user and photo screens, and the reading-list item holder, compile and bind their views as before.

Right now `LanguageActivity_ViewBinding` resolves `tv_inclueheight`, `tv_bar_context`, `rc_language` and `im_bar_l` by passing `R.ViewIds.<name>` into `Utils.findRequiredViewAsType`. The same pattern appears in the Forgot, User, NewPhoto and Photos bindings and in `NewReadListAdapter$ViewHolder_ViewBinding`. The ids declared in layouts live under `R.id`, so `R.ViewIds` most likely does not resolve. The fix is to point every lookup at `R.id` and keep the id names, field names, target types and description strings exactly as they are.

I keep this to the class prefix and do not rename anything. For example, the User binding maps the field `tv_nicknam` to the id `tv_username`, and that pairing has to survive. I will search the whole project for any remaining `R.ViewIds` use, including `castView` calls and click-wiring bindings. I also still need to check that each layout declares these ids. A test should inflate each screen and confirm binding succeeds. The `findRequired*` calls throw at bind time, with the field named in the message, if an id is missing or has the wrong type.